Callback values in the composables are cast to an unclear local type, f3.a_2, when they are handed to UI helpers such as the dismiss button and the progress indicator. The callback type should instead be the standard Kotlin Function0 used in the rest of the codebase. That keeps the code readable and keeps the casts in line with what the helpers expect.

In this file's version-info composable, the remembered onDismiss lambda is cast to f3.a_2 before it goes to C.p0_2.e, the button that carries UpdateDialogLabels.laterLabel. The progress provider, a remembered lambda that returns Float.valueOf(fraction), is cast the same way, both where it is created and again where it is passed to C.n0_2.b. What f3.a_2 really is stays unclear. It is probably a no-argument function type, but the receiving helpers likely declare kotlin.jvm.functions.Function0, and a cast to an unrelated interface would fail at runtime or confuse readers. The plan is to cast to kotlin.jvm.functions.Function0 directly rather than keep the local alias and bridge it.

Only the cast types change. The remember and changed logic, the argument lists and the flag constants all stay exactly as they are. The same substitution is needed in the sibling files, such as UpdateCheckContent, ScreenContent, ListContent and WalletAskAndMenuContent, and f3.c_2 maps to Function1 there. Whatever still implements f3.a_2 needs a look to confirm it really is a Function0, or the new casts will throw. A test should render the dialog with a null and a non-null progress value, check that the later button's dismiss callback fires, and check that the indicator reads the current fraction without a ClassCastException.